The app-start test harness runs under Robolectric, which has no Android key store. The session's keys need a device key store, so starting the app in tests probably fails or misbehaves. Tests need an in-memory key store for each run, torn down afterwards.

AppStart is an AutoCloseable harness. Its init sets the manufacturer to Xiaomi and installs an uncaught-exception handler. Its finally block resets developer settings, closes the server and restores the previous handler. Nothing in it provides a key store. Session code that stores keys probably reaches for the Android key store, which Robolectric lacks, so the app can't start cleanly in these tests. The TestKeyStore in app.auth already stands in for it. I'll call TestKeyStore.install() at the top of init, before anything else in init runs, so the first use of the session's keys finds it.

Teardown matters as much as setup. An installed provider likely lives in global security state and would leak into later tests. So I'll call TestKeyStore.uninstall() in the same finally block, after server.close() and before the exception handler is restored. That way it runs even when the body throws. Installing in init rather than per test keeps every caller of AppStart covered. A test should pin down that a consented start creates and reads session keys without error, and that after close no provider remains installed.